The notes widget's list column asks for a FeedListContent to draw the feed or mentions rows. The feed screen's restart block already uses that name for a class with a different shape, so the widget's column has no working content and cannot show its header and notes. The widget should get a list content of its own, with its own distinct name, so that it draws the header, the rows, or its empty-state line.

FeedSection chooses snapshot.mentions or snapshot.feed and reads the packed widget size from LocalSize through GlanceModifiers.packedSizeOf. It then builds WidgetLayouts.column with a clickable, padded, full-size background that opens the "mentions" or "feed" deep link. The column's content is a rememberComposableLambda wrapping new FeedListContent(snapshot, notes, showMentions, size, limit, context, images, compact). The feed screen's restart block is also called FeedListContent, and its constructor and behaviour are different, so this call cannot mean that class. Renaming the screen's class would break every reference to it on the feed screen. I would rather give the widget's content a separate name, WidgetFeedListContent, and change only this import and constructor call. The comment above the call should also say why the name differs.

The new class is a Function3 that runs WidgetNoteRows.NoteRows. Its skip rule is the same as VaultStatusContent's: it skips only when bit 0 is clear and the caller reports no change. Its fifth and eighth constructor slots are the density ordinal and the showAvatars flag. This caller names those two arguments limit and compact, so I still need to check that they really carry the density ordinal and the avatar setting. If they don't, compact mode and avatars will come out wrong. A test should show the header and row count for each density, the "Open Nostr Vault" line before the first snapshot, the empty-list lines for feed and mentions, and that the feed screen still builds its own FeedListContent.